The stats binding sets its four text views through a project-local BindingAdapters helper, while the other generated bindings are being moved off that helper and its variants. This binding should set text through the standard androidx data-binding text adapter, like the rest, so the local helper is no longer needed here.

Right now CytaNoStatsBinding calls BindingAdapters.setText from the local adapters package for correctCountText, accuracyText, timeText and rankText. It does this only when the dirty mask 0x3L is set. Other bindings go through the same helper under different names, such as setText, bindText or setDescriptionText, and from two packages, adapters and app.adapters. That spread makes the helper hard to retire. androidx's TextViewBindingAdapter.setText already does the job of putting a CharSequence into a TextView, so I will point every call at it. I will swap the import and leave the dirty-flag guard and the argument order as they are.

Edge cases: the strings can be null when the branch that builds them did not run. The androidx adapter probably writes null as empty text, but whether that matches the old helper still needs a look. Whether the local helper compared text before writing also needs a look. A test should bind a CytaNoQuestionsStats and check the four text views, then bind a null stats object.